When the splash ad fails to load with an error code other than 0 or 2, the splash screen hangs forever. The fallback timer should still move the user on to onboarding after its timeout, so a no-fill never traps anyone on splash.

In SplashFragment's AdCallback, onAny cancels the view model's fallback timer so the timeout cannot navigate away while an ad is on screen. onFailedToLoad calls super.onFailedToLoad first, and that base implementation probably routes into onAny. So any load failure also cancels the timer. For codes 0 or 2 the proxy is marked bad and the app restarts, so that path is covered. For every other code the handler only logs, and the comment says it relies on the fallback timer. But the timer is already gone, which leaves the user stuck.

I'll stop calling super in onFailedToLoad so a failure no longer reaches onAny, and update the onAny comment to say a failed load is the exception. Moving the cancel out of onAny into each success callback would touch many handlers. Restarting the timer after a failure would reset the timeout. Skipping super is the smallest change. I still need to check that the base onFailedToLoad does nothing else we depend on. A test should make the load fail with code 3, check that splash is still showing, then advance the clock 25 seconds and confirm onboarding appears.